In MenuContent, the loop variables and method parameters that hold a single menu entry are named `MenuItem`. That is the same spelling as the `MenuItem` type they are declared as. Lines such as `MenuItem.fire()` or `MenuItem.disableProperty()` therefore read like static calls on the class, not calls on one instance. This makes the code that builds and syncs the menu's nodes hard to follow and easy to misedit. The wanted outcome is that these variables get an ordinary lower-case name that is clearly an instance, with no change in behaviour.

MenuContent builds a `contentBox` and fills it with one node per item of the owning `Menu`. It first iterates `owner.getItems()` and records each node in `nodesByItem`. After that, a list-change listener keeps things in sync. It removes nodes for `c.getRemoved()` and inserts new ones for `c.getAddedSubList()` starting at `c.getFrom()`. `createNode` picks a `CheckBox`, `RadioButton` or `Label` depending on whether the item is a `CheckMenuItem`, a `RadioMenuItem`, or anything else. `bindLabeled` binds disable, text and graphic, and adds a click handler that fires the item and hides the owner.

In all of these places the variable is called `MenuItem`, which shadows the type name. Java accepts it, because a local variable wins over a type in expression context. But a reader sees `MenuItem.textProperty()` or `MenuItem.fire()` and has to stop and work out whether this is a static member or the parameter. Declarations like `final MenuItem MenuItem` look like a typo. Someone editing this later could also mean to reach a static on the type and silently get the instance instead.

The fix is a pure rename to `item`, applied to every binding: the initial loop, both loops in the listener, `createNode`'s parameter, and `bindLabeled`'s parameter. I could use `menuItem` instead, but `item` is short. It also matches how the code already talks about these values, with `nodesByItem`, `getItems()` and the doc comment's "Check and radio items". So it fits best. I also considered only renaming the method parameters. That would leave the same shadowing in the loops, so I'll do all of them together to keep the file consistent.

The main care point is making sure no occurrence is missed. If one `MenuItem` use stays inside a renamed scope, it would resolve to the type. Usually that fails to compile. `MenuItem.fire()` as a static would not exist, so a missed spot would probably be caught. The `instanceof` checks and casts must be updated too. There, a leftover `MenuItem instanceof CheckMenuItem` would not compile against the type either. The lambda in `bindLabeled` captures the parameter. It stays effectively final under its new name, so capture is unaffected. The type references themselves, `final MenuItem item` and the generic bound `<T extends Labeled>`, stay unchanged. Although `createNode` is package-visible, callers pass arguments by position, and parameter names don't matter to them. Nothing else in the project needs to change.

No behaviour changes, so any tests should pass as they are. If I want coverage, a test should check three things. Each item type yields the right control with its text, disable and graphic bound. Toggling a `CheckBox` or `RadioButton` updates the menu item's selection and the reverse. Adding or removing items in the owner's list inserts or drops nodes at the right index.